The feature-URLs data source says its request parameter is never read and that callers may pass null, but its type does not allow null. Callers have to build a parameter object they don't need just to fetch the list of service URLs a debug build can switch to. Null should be a valid argument. The source should also return its response with the `statusCode` and `successBody` field names the other repositories now use.

Today `FeatureUrlsDataSource` implements `IDataSource<IRequestParameters, FeatureUrlsResult>`. The interface bounds `ParameterType` to the non-null `IRequestParameters`, so the documented "callers may pass null" cannot be written. I want to relax the bound on `IDataSource` to `IRequestParameters?` and declare this source with the nullable argument. A nullable upper bound still admits every existing non-null parameter type, so other sources keep their strict signatures. That is simpler than adding a second interface just for parameterless sources. I still need to check every implementation and call site of `IDataSource` for code that relies on `ParameterType` being non-null.

While I'm here, the error and emergency conversion have redundant checks of the form `if (x != null) x?.convert…() else null`. I'll reduce each to a single `?.let` that passes the value to `convertRequestError` or `convertEmergencyMessage`. Those helpers probably now take the object as an argument, so their definitions need a look. The `RequestResponse` arguments become `statusCode` and `successBody`.

The behaviour stays the same. Both messages may be set, the body is passed on only when neither is set and the result is a `FeatureUrlsResult`, and the code is always returned. A test should call the source with null and get the parsed list. It should also check that a reply carrying an error gives a null `successBody` while `statusCode` is still filled.